The Samsung Health tracker no longer lines up with the shared tracker contract. Its overrides for the MAC-address and sleep-data callbacks and for the activity-result and permission-result hooks still use the old nullability, so the module won't build. It should match the contract again, with unchanged behaviour, so the tracker keeps working next to the other trackers.

Right now `PPHSamsungHealth` declares `getMacAddress` with a callback taking a non-null `String`. `getSleepData` hands back a non-null `GetTrackerDataResponse<List<SleepSession>>`. `onActivityResult` takes a nullable `Activity?`, and `onRequestPermissionsResult` takes nullable `permissions` and `grantResults`. The shared interface probably flipped these: the callback values become nullable, and the lifecycle arguments become non-null. Kotlin only accepts an override whose parameter types match exactly, nullability of function-type arguments included. So I can't bridge the gap with a wrapper or a cast. The declarations themselves have to change.

Behaviour should stay put. `getMacAddress` still completes with no error and an empty string. The lifecycle hooks have empty bodies, so there are no null checks to remove. Callers of the callbacks should probably be ready for null values now, but this tracker doesn't produce any. `PPHIxsanex` needs the same signature edits. The Samsung data processor's timestamp and sleep-interval helpers now get called as plain functions, probably because they are no longer extensions. A test should check that the module compiles and that `getMacAddress` still reports a null error with "".